The sprite-visibility helpers on SpriteList have names that say the opposite of what they do. The one called to "activate" a sprite actually takes it off screen, and the one that "requests a redraw" is how code puts a sprite back on screen. In the script runner and the mini-game screens, calls like these read as if they make something appear when they hide it. That makes the code easy to misread and easy to break. The names should describe plainly what each call does. Behaviour, including values returned to callers, must stay exactly as it is today.

In ScriptRunner, both text handles are set up the same way. The code places them with DungeonLogic.drawAt and pushes them off screen with drawAtOffset(-32768), then calls SpriteList.activateSprite on each. resetState does the same for any handle above zero. When flag 0xc020 is active, the code calls activateSprite on the primary handle and requestRedraw on the secondary, so one box goes away and the other comes up. When a key message starts, the primary gets requestRedraw. The auto/show argument handling reads the same way: auto or a zero show argument leads to activateSprite, and a positive show argument leads to requestRedraw. From all these call sites I read activateSprite as "hide" and requestRedraw as "show". The names say the reverse, and that is the whole problem.

I will rename them to hideSprite and showSprite and make no change in behaviour. I also considered keeping the old names as aliases, or just adding comments. Aliases would leave two vocabularies side by side, and the misleading one would keep appearing in new code. Comments would not help anyone reading a call site. A plain rename keeps the code honest. The names that go with these get the same treatment. setTrigger and clearTrigger on introId are really about switching per-frame updates on and off, so they become enableUpdates and disableUpdates. The per-frame drawOverlays call that ends each state handler becomes updateSprites. These names are only my best reading of what the methods do. I should confirm it against the method bodies in SpriteList before committing to the names.

Every caller has to move in the same step. Besides ScriptRunner, that means GameBase, CardGameScreen, Game and BaseEffect, plus any other subclass or user of SpriteList. Some callers use the return value of the hide call, for example counter, exitId and ball. So the renamed method must keep returning whatever activateSprite returned, which is probably the id passed in. Some of these calls are unqualified inside SpriteList subclasses, so a text search on "SpriteList." alone would miss them. I will search for the bare names too. If I leave any stale reference behind, the compiler will catch it, which is the main safety net here.

The rename must not change any edge case. The > 0 guard in resetState stays as it is, so an unset handle is never touched. The keepIntro check in resetState also stays as it is. The order of each show/hide call relative to drawAtOffset must stay the same, so that a box is still made visible before drawAtOffset is called.

For a test, I want to pin down visible state instead of call names. After ScriptRunner initialization and after resetState, both handles should be hidden. A positive show argument should leave the secondary handle visible, and an auto argument should leave it hidden. Wherever a caller stores the result of the hide call, it should still get back the id it passed in.